The HostInfoJsonReader constructor takes its ErrorCallback as a property called `response`, which reads like a server reply rather than the place errors get reported. This misleads anyone reading or calling the class. Rename the property so its name says it is the error callback. Reader behaviour must not change.

HostInfoJsonReader holds its ErrorCallback in a constructor property named `response`. loadHostInfo calls it in three places: with JSON_NOT_FOUND when jsonName is empty, with JSON_INVALID when reading or parsing the file throws, and with JSON_INVALID when the host_info object or host_key is missing. The name suggests a reply payload, which is confusing next to the JSON being parsed. So I am renaming the property to `errorCallback` to match its type. It is a pure rename: the same exceptions go out at the same points, and null is returned as before.

Because it is a public `val`, outside code could read `reader.response`, and a caller could pass it as a named constructor argument. I should search the project for both uses. Named-argument calls would break at compile time, which makes them easy to find. Existing tests for loadHostInfo should pass without changes. If any test builds the reader with a named argument, it needs updating to the new name.